The card list fragment's method names are misleading. `setViewReadyListener` actually takes a `ListViewCallback` that is notified when the list view is attached, and `$` is an opaque helper for finding child views. Names should say what they do, so callers and implementers read them correctly.

Today `BaseCardListFragment` overrides `setViewReadyListener(ListViewCallback cb)`. If `recyclerView` is still null, it parks the callback in `pendingCallback`. Later `setupRecyclerView` fires `onListViewAttached(recyclerView)` on it. The name suggests a generic "ready" listener, but the parameter type and the callback both concern the list view, so `setListViewCallback` fits better. The child lookups go through `$(...)`, which says nothing about what it does. I'll use `findChildView` for the recycler view, `common_loading_view` and `common_error_view`.

This is a pure rename, so behaviour must not change. The pending-callback path stays as it is, and so does the immediate path when the view already exists. Because the method is an `@Override`, the interface it comes from probably needs the same rename. Every caller and every other implementer needs it too. `findChildView` has to exist in `BaseQgFragment` or a parent class, which still needs a look. The project compiling is the main check. A test could confirm that a callback set before `setupRecyclerView` still receives `onListViewAttached`.